On the auto-match screen, the method that redraws the title bar is named initScreenSize, but it sizes nothing. It shows a no-device notice or the remote's title. Callers, including the light broadcast receiver, read as if they resized the screen. Rename it so the code says what it does.

In AutoMatchRemoteActivity, initScreenSize only sets up the title bar. With no device connected it shows a dark red notice and a help button. Otherwise it shows a white title built by updateTitle. Its own log line already says "showHeaderTitle", and its doc comment has to explain that it "sets the title bar rather than any size". The receiver calls it on both green and red lights, and the handler calls it on code 101 and after a send succeeds. Each of those call sites misleads the reader. I rename it to showHeaderTitle instead of adding a wrapper, so no stale name is left behind.

This is a pure rename. Behaviour, the final modifier and package-level visibility stay the same. Every caller has to change together: the receiver's two branches, the handler's two sites, and the call in the activity's own setup after titleView and helpButton are found. Comments that mention the old name change too: the receiver's header, the code-101 note, and the method's doc. Anything else calling initScreenSize still needs a look, but a leftover would fail to compile. No new test is needed; existing behaviour should hold.